The exercise services subclass the shared base service under two names. Some import it as ExerciseViewModel, and others alias it to BaseActivityService. The configuration type has the same problem. This makes the code confusing to read and search. Every service should refer to the base class by one consistent name, BaseActivityService.

RhythmExerciseService extends ExerciseViewModel directly. It also imports chords.Configuration2 under the alias ExerciseConfiguration, which shows up in the signature of isConfigurationValid. Other services do the same: some extend ExerciseViewModel, and some import it as BaseActivityService. The activity factory also imports app.callbacks.ExerciseViewModel as AnswerService. So a single type appears under several names. Without an exported BaseActivityService, the aliases are the only way to read the code under that name. I'll make BaseActivityService the real name, which is a rename that happens in files beyond this one. That way every service can import and extend it plainly. I'm choosing this over making ExerciseViewModel the canonical name because the factory and the comments already use the service wording.

In this file I only swap the import and the supertype, and I use Configuration2 directly in the isConfigurationValid override. The override signature has to match the base declaration, which probably also names Configuration2, so I'll check that it still compiles. Behaviour shouldn't change. The callback-ordering comment about Global.currentTimeSignature and Global.measureCount still describes the body. The real test is that everything compiles with no leftover ExerciseViewModel references, and that the existing service tests still pass.